The parabolic dip estimate in the pitch detector computes the same curvature expression twice inside one dense conditional, so it is hard to read and easy to break when edited. It should read clearly while giving exactly the same pitch results as today.

Right now `dip` is a single ternary. It first checks that `selected` lies strictly between 1 and `maxTau`. It then checks that `cumulative[selected - 1] + cumulative[selected + 1] - cumulative[selected] * 2.0` is positive. Only then does it divide the squared neighbour difference by eight times that same sum, which is written out again in the divisor. Because the expression is duplicated, the guard and the divisor could drift apart if someone touches one and not the other.

I'll compute the second difference once as `curvature`. It falls back to 0.0 whenever the bounds check fails, and `dip` becomes nonzero only when `curvature > 0.0`. That keeps the short-circuit behaviour, since the neighbouring indices are still read only inside the bounds, and it keeps every outcome, including a NaN curvature, which still yields zero dip. Nothing else needs to change.

A test should pin down that `dip` is unchanged for a typical interior minimum. It should also check that `dip` is zero when `selected` equals 1 or `maxTau`, and zero when the curvature is flat or negative.